In GraphFragmentWebViewModel, the loop that buckets statistics periods into a per-day map stores each period's start time in a local named `transientCardDateTime`. Nothing in the loop concerns a transient card; it handles a `StatisticsByPeriod.Period`. The misleading name makes the map-building code harder to read and review. The variable should carry a name that matches what it holds, with no change in behaviour.

The loop takes `statisticsPeriod.getFrom()`, skips the period with a Timber error if that is null, and otherwise rebuilds the DateTime at 12:00 UTC on the same calendar day. It then uses that as the map key, creating an ArrayList on first use and appending the unchecked-cast amount. The local holding all this is called `transientCardDateTime`, probably a leftover from similar card code, and that name hides what the value is. I'll rename it to `periodDateTime` everywhere in the loop: the declaration, the null check, the noon rebuild, the `containsKey`/`put` calls and the `get(...).add` call. It is purely lexical and stays inside the loop.

I'll leave the Timber message text "createMap: transientCardDateTime is NULL !!!" alone for now. Editing the log string is a separate call, though it will now name a variable that no longer exists, so it probably deserves a follow-up. No other code or tests should change. The existing grouping behaviour, where two times on the same day share one noon key, is what any test should keep checking.